The editing screen's activity has collected small pieces of dead or awkward code that make it harder to read. Some locals are assigned and never used. Some variables only copy a field that is already reachable. `new FFmpegRunner()` is called and thrown away right before a static call. `String.valueOf` wraps values that are already strings. There is a C-style array declaration and a one-use temporary in `fitSize`. The same kind of clutter is being cleared from the creations list, the video editor and the media utilities. The goal is tidier code with exactly the same behaviour, so that later work on this screen is easier to review.

The activity holds several constructs that do nothing at runtime but still get in the reader's way. `rainbowColors` is declared with the brackets after the name. The horizontal `LinearLayoutManager` for `filterList` is stored in a local, `fLayoutManager`, that is used once. In the branch where the tag is a `String`, the code casts it to `stringTag`, never reads it, and only hides the seek bar. In the export and merge paths, `fileRef` and `fileManagerRef` are final copies of `fileManager`. The anonymous callbacks use them to build the temp `theme.mp4` file. `fitSize` computes `previewRatio`, which is really a height, and then assigns it to `newHeight`. The two completion handlers pass `String.valueOf(outputFile.getPath())` to `player.setVideoPath` and `currentVideoPath`.

The most misleading pattern is the bare `new FFmpegRunner();` statement just before `FFmpegRunner.execute(...)`. It appears in the audio loop path, the overlay blend command and the concat step. Because `execute` is called on the class, the constructed object is discarded straight away. A reader could assume the constructor sets up some state that the call relies on. I expect the constructor does no setup, but I should open `FFmpegRunner` to confirm before dropping those statements. The same class is being cleaned up in `VideoEditor`, where a local `exporter` is created only to call `execute` through it. That call is moving to the static form too, which fits `execute` being static.

For the `fileRef` and `fileManagerRef` copies, the choice is between keeping them or referring to `fileManager` directly inside the callbacks. Since `fileManager` is a field, the inner class can read it through the enclosing instance without any final local. One difference is possible: the callbacks would read the field at callback time, not capture it when the export starts. I should check whether `fileManager` is ever reassigned after setup. If it is not, behaviour is identical. If it is, the temp directory could in principle differ. A new `FileManager` would probably still point at the same temp dir, but that needs a check rather than an assumption.

The remaining edits are plain simplifications. `getPath()` already returns a `String`, so `String.valueOf` adds nothing. One detail there: `String.valueOf(null)` on an `Object` yields "null" where the bare path would be null. `File.getPath()` does not return null, so this does not arise. Inlining the division in `fitSize` keeps the float arithmetic the same, because `previewSize.x / outputRatio` is still an int divided by a float. Removing the unused `String` cast leaves the `instanceof` branch in place, so the seek bar is still hidden for string tags.

Elsewhere the same kind of tidying is going in. `MediaUtils.listVideos` drops a `clear()` on a freshly created list and a redundant `File` rebuilt from the path. `MycreationActivity` drops the unnecessary `findViewById` casts and a stray `getIntent()`. It also drops a second `listVideos` call that re-fetched the same position. That last one actually removes a folder rescan, but the result is the same value. I should leave the existing comment about position indexing a fresh listing untouched, since the underlying mismatch is not in scope here.

No behaviour should change, so tests should pin down the current results. `fitSize` should return the same `Point` for a few output and preview sizes, including the case where the computed height exceeds `previewSize.y`. The export and merge paths should still create and copy `theme.mp4` in the temp directory when `themePlayer` is visible. After filter and brightness renders, the player and `currentVideoPath` should hold the output file's path. A compile pass with lint should show the unused-variable warnings gone.